The click and visibility helpers in the view extensions are split across overlapping names. Some views use a single-click helper, some a plain click helper, and visibility uses show/hide. Callers across adapters and dialogs should use one consistent, agreed set of names, so it is obvious which helper to reach for.

Right now PhoneCodeAdapter binds each row by setting the phone code text and attaching setOnSingleClick to itemLayout, and the handler passes the tapped string to itemClickListener. Other adapters use setOnSingleClick as well, but DeliveryMethodAdapter and DeliveryDayAdapter use setOnClick. The show/hide helpers and showWarningToast also appear in the same places. The extension set is being collapsed onto onClick, visible and gone, and the warning toast goes through showToast with an explicit icon. Every importer has to move with it. In this file that means the import and the single call on itemLayout. The closure still captures the current item, so a recycled row reports the code it now shows.

I am not keeping the old names as aliases, because that would keep the ambiguity I want to remove. One thing still needs a look: whether onClick keeps the repeat-tap suppression that setOnSingleClick gave, since callers that relied on it would otherwise start seeing double invocations. A test should check that a single tap on a row calls itemClickListener once with that row's string.